Several method and field names in RegisterActivity are misspelled, such as senNewRegitration and referaalCompany. Sibling activities have similar typos. These names make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

RegisterActivity's click listener calls senNewRegitration when btnRegister is pressed, and the public opnreferral(View) handler calls referaalCompany to build the referral AlertDialog. Both are private methods, so renaming them to correctly spelled names only touches their declarations and their single call sites in this class. I am leaving opnreferral alone even though it is oddly spelled. It is public and takes a View, so it is probably wired up by name from a layout onClick attribute, and renaming it would need matching layout edits that I have not checked.

The same cleanup runs across the other activities. In LoginActivity, checkBuilValidity becomes checkDeviceValidity, and in TaskActivity and NewTaskActivity, orignalUrl becomes originalUrl. There is no logic to test. The check is that the project still compiles and that registration and the referral dialog still open from their buttons.